In the 重磅 tab's calendar view, tapping a day with no release shows a short hint that should disappear after 1.5 s. If the user closes the calendar before then, the hint's pending state is never cleared, so the next time the calendar opens the stale hint can appear again. The hint should always clear 1.5 s after the tap, whether or not the calendar is still open.

Right now the LaunchedEffect keyed on heavyCalendarViewModel.pending, which calls resetEmptyCalendarClick to drop the flag after 1.5 s, sits inside the `if (heavyAggregateModel.isShowCalendar.value)` branch. Once isShowCalendar goes false, that branch leaves composition and the effect's coroutine is cancelled before it can clear pending. The flag stays true and survives into the next calendar session, so the AnimatedVisibility hint over the calendar probably pops up again as soon as it reopens, with no tap behind it.

The fix is to lift `pending` and its LaunchedEffect out of the conditional so they stay composed in the content block for as long as that block is composed. The reset then finishes no matter when the calendar closes. The AnimatedVisibility Box stays inside the branch and reads the same `pending`, so the hint is still only drawn while the calendar is visible. I prefer this to clearing pending by hand in every close path (the picked-day callback, the close icon, and whatever else sets isShowCalendar), because that spreads the same duty across callers and misses any path added later. I am also dropping the explicit heavyCalendarViewModel.reset() from the day-picked callback. I still need to check that the calendar's month request runs again on the next 日历视图 after this.

A test should tap an empty day, close the calendar within 1.5 s, wait out the delay, and check that pending is false. It should also confirm that reopening shows no hint, and that the normal case, with the calendar left open, still hides the hint after 1.5 s.